The favourite-event reminders ignore the settings the user picks. The one-day reminder ("Falta 1 día para su evento") only appears when the short-notice alert is switched on, and it uses that alert's sound setting. Its own sound choice is never honoured. Favourites are also checked only when the one-day alert is on, so a user who enables just the short-notice alert gets no reminders at all. Each alert should follow its own switch and its own sound choice, and either switch on its own should be enough for favourites to be checked. The same fix is needed in every town's copy of the receiver.

In `comprobaciones` the first settings row supplies four values. `favoritosalerta24` is the only gate on `cogerFavoritos()` and the whole favourites scan. Inside the scan, the one-day branch (the `horas<=27 && horas>=22` window) checks `favoritosalerta1` and picks sound from `favoritosalerta1sonido`. The value of `favoritosalerta24sonido` is read and thrown away. By the method's own comment, the short-notice branch is also gated by `favoritosalerta1`. The net effect is that the one-day alert's switch only opens the door, while the short-notice alert's switch controls both reminders. With only the short-notice alert on, nothing fires. With only the one-day alert on, nothing fires either.

The cause is crossed variables, not missing logic. So I keep the structure and rewire it. The outer gate becomes `favoritosalerta24==1 || favoritosalerta1==1`. The one-day branch checks `favoritosalerta24` and sounds according to a now-kept `favoritosalerta24sonido`. I make that change in both places the branch appears: the path for a favourite with no stored notification, and the path using `no.getAvisado24()==0`. The short-notice branch stays on `favoritosalerta1` and `favoritosalerta1sonido`, as it already is. I also update the doc comment so it no longer describes the old behaviour.

One thing to watch is ordering. The branches form an if/else-if chain, so an event that falls in the short-notice window never reaches the one-day check. That is fine because the hour ranges differ. Per event, the avisado flags probably still stop repeats, and I leave that bookkeeping as it is. The other town's receiver carries the same code and needs the identical edit, or the two apps will behave differently.

A test should seed two favourites, one roughly a day out and one a couple of hours out. It should then fire the scheduled alarm and look at the notifications posted. The cases to pin down are: only the one-day alert on, which should give just the "Falta 1 día" notice; only the short-notice alert on, which should give just that reminder; and both on. I also want a check that the one-day notice's sound follows `favoritosalerta24sonido` rather than the short-notice sound flag. Splitting the test helper so the app can launch without resetting the server data probably makes seeding those favourites easier.